When a chapter's text or a binary file cannot be written to disk, the save code in Download only prints the stack trace and carries on. Callers then treat the chapter as downloaded even though nothing usable was stored, so the reader later finds missing or empty chapters. A failed write should surface as an error, so the chapter is not recorded as downloaded.

Today saveText opens a BufferedWriter on bookDir/book_id/chapter_id, writes the data, and catches FileNotFoundException and IOException with printStackTrace. The close in the finally block is handled the same way. The method then returns the path whatever happened, and its doc comment says so. The byte-writing method further down follows the same pattern. A caller has no way to tell success from failure, so the step that marks the chapter downloaded probably runs regardless.

I'll rethrow each of these as a RuntimeException wrapping the cause. That way the method signatures stay unchanged and existing callers keep compiling. A failure now skips whatever comes after the save call. Returning null was another option, but every caller would have to check for it, and the point here is that a failed write cannot slip past them. The failure of close also has to throw, since buffered output is flushed there. An exception thrown in finally can replace one raised by the write, which is acceptable because either way the save failed. I need to check where these methods are called, so the unchecked exception reaches a handler instead of killing a download thread. I'll update the doc comment to say a failed write throws. A test should make the target unwritable, for example a missing parent directory, since mkdir only creates one level, and assert that an exception is thrown and the chapter is not marked downloaded.